When loading formats in the viewer fails partway through with an exception, the connection opened for the load is never closed. The connection should be released whenever the load ends, whether it succeeds or fails, so that later loads do not leave connections open.

Right now the method calls getContext().connect() at the top of the try block and only calls getContext().disconnect() at the end of that block, after _formatViewer.resetScrollbars(). If anything in between throws a MatrixException, control jumps to the catch and then the finally, and disconnect never runs. The finally block already restores the cursor and shows the "Ready" message, so it is the natural place for cleanup that must always happen.

I could just move disconnect() into finally, but if connect() itself throws, calling disconnect() on a context that never connected might fail or mask the original error. So I track a local boolean, set it to true right after connect() returns, and disconnect in finally only when it is set. A test should check that disconnect happens once on success, also happens when loading fails after connecting, and does not happen when connect itself throws.